In the gift list screens, a gift whose picture data is malformed breaks its whole row. Bad JSON, a missing "pics" key or an empty array can all cause this. When such a row reuses an old view, it goes on showing the previous gift's name, price and tap action. A bad picture should only cost the picture: the row should still show its own gift's details, with an empty image.

Right now FirstAdapter's getView parses gift.getPicurl() as JSON at the top of its try block. It reads the first entry of "pics", takes its "pic" and calls setImageURL. Only after that does it set giftsName, giftsPrice and the click listener. Any exception from the parse jumps straight to the catch, which only prints the stack trace, so a recycled convertView keeps every field from its last binding. I could guard the parse in its own small try. But the simplest consistent fix is to move the picture parsing to the end of the existing try, after the listener is set. In the catch I clear the image with setImageURL(null), so a stale picture does not stay either. I still need to confirm that giftsimg's setImageURL accepts null.

The other adapters have the same pattern: AdapterChoiceness, AdapterRecommend, SearchResultAdapter, MatchAdapter, GiftsShowAdapter and probably more. Each needs the same reorder, plus updated comments. A test should bind a recycled view with a gift whose picurl is invalid or has an empty "pics" array. It should check that the name, price and click target belong to the new gift and that the image is cleared. It should also check that a valid gift still loads its first picture.